On a tag's records screen, picking a different period in the time selector and then editing a record makes the list and totals jump back to the period the screen was opened with. After an edit, the screen should stay on the period the user last picked.

The UpdateAccountEvent handler calls loadExpenses(startTime, endTime). Those fields hold the intent's range, and the time selector never writes to them. Its own comment says so: it reloads with the intent's range, not the range last picked. So when the user steps back with the left arrow, the screen loads that period. Then any record change posts the event, and the handler reloads the original period. One fix is to have each selector callback update the fields. The simpler one is to have loadExpenses itself store start and end into startTime and endTime. Every load path goes through it, including the first one, so the fields always reflect the range currently displayed. loadExpenses is synchronized, so the assignment sits under the same lock as the rebuild.

The handler then stays as it is, with only its comment corrected. A test should open the screen with a record now and one ten days earlier. It should press left_arrows and check total_expense shows 7. Then it should post UpdateAccountEvent and check the total still shows 7, not 20.